When the batch album-art write needs user permission and launching the system permission prompt fails, the background task waits on the lock indefinitely and the batch operation hangs. Also, once permission is granted, the artwork should be written to the files collected for this batch, not to a different map. The batch should finish or give up cleanly either way.

Right now the code in MediaTask calls activity.startIntentSenderForResult with request code 2009 and logs any IntentSender.SendIntentException. It then resets fragment.permissionGranted and calls fragment.busyLock.wait() whether or not the request went out. If the send threw, no result comes back to notify the lock, so the worker thread blocks forever. I'll track whether the send succeeded in a local flag set only after startIntentSenderForResult returns. The wait happens only when that flag is true. When the send fails, permissionGranted stays false from the reset, so the write loop is skipped and the task moves on. Dropping the wait entirely isn't an option, because the success path needs it to pick up the user's answer.

The grant loop also iterates albumArtMap, but the entries for this batch are in artBuffer, so the loop should walk artBuffer instead. I still need to check that artBuffer is filled before this point and holds the same RecordingItem-to-path pairs the loop expects. A test should make the intent send throw and assert that the task returns without blocking and writes nothing. A second test should grant permission and check that exactly the buffered files get the artwork.